While an outgoing call is ringing, the call screen shows "ON ANOTHER CALL..." for every video call and "CALLING..." for every voice call. It should say "ON ANOTHER CALL..." only when the callee has actually answered busy, so the caller sees the real reason the call isn't connecting.

In CallScreen the status text for CallStatus.OUTGOING_RINGING branches on callState.video. So the "ON ANOTHER CALL..." label depends on whether the call is a video call and has nothing to do with the callee's state. A video caller sees "busy" right away, and a voice caller never sees it, even when the other side is busy. The comment there even points out that this branch differs from its siblings. The fix is to branch on a signal that the callee is busy. I'm adding otherBusy to the call state and keying the label on that. I'm not switching to isVideoCall, because the label is about the callee's busy state, not about media type.

Outside this screen, the call state type needs the otherBusy field. Whatever handles signalling probably needs to set it when a busy reply arrives and clear it when a new call starts. Both of those still need checking. A test should pin down that OUTGOING_RINGING shows "CALLING..." by default for both video and voice calls, and "ON ANOTHER CALL..." once otherBusy is true.